The item click handling in the conversation pop menu is full of casts that do nothing: positions that are already int are cast to int, and the grid's item is cast to PopMenuAction when the adapter probably already returns that type. This noise makes the handlers harder to read and draws lint warnings. Please drop these casts without changing how clicks behave.

In ConversationPopMenu, the default actionListener lambda passes (int)position to onMenuItemAction. The list's onItemClick receives an int position but still casts it to int for both listAdapter.getItem and onActionClick. The grid handler does the same with its int position, and it casts gridAdapter.getData().get(position) to PopMenuAction. Every int cast is a no-op because the parameter already has that type. The PopMenuAction cast on the grid looks redundant because the adapter's data is probably typed as PopMenuAction, but I need to check the gridAdapter declaration before I drop it, or the code won't compile.

The cast on listAdapter.getItem stays, because that method returns Object. I'm also keeping the lookup through items.get(position) and the null checks, so behaviour doesn't change. I'm only deleting casts and not changing any signatures, so nothing that calls this code needs updating. A test should confirm that tapping a list item and a grid item still calls onActionClick with the same position and the matching item from items, and that the default listener still reaches onMenuItemAction.